Picking a chat wallpaper in the settings grid saves the choice, but conversations ignore it. Opening a message thread still shows the default background whatever was picked. A conversation should open with the wallpaper the user chose, so the setting has a visible effect. With nothing chosen, the current default look should stay.

Today MessageThreadActivity finds the messages ListView and attaches its adapter without ever looking at the wallpaper preference. The settings screen stores the grid position under "wallpaper_num" through SharedPreferencesHelper, and nothing on the reading side uses it. My fix is to read that int when the activity sets up its list and set the matching drawable as the list's background. The stored value is a grid position, not a resource id, so I need a table of drawables in the same order as the SettingsActivity grid. Index 0 is bg_white_pattern, which probably is the current default, and then come the chat_bg images. chat_bg8 is skipped, so the order needs checking against the grid's own list. Reading with a default of 0 keeps the old look for users who never chose anything.

The table only matches the grid as long as the two stay in sync. A stored number past the end of the table would throw, so sharing one list between both screens could come later. A test should pick an entry, such as 5, in the wallpaper grid, open a thread, and check that the messages list's background is the drawable for that position.